Screens that pin text size to font scale 1.0 do it by editing the incoming context's configuration in place and then attaching that same context. Text size should ignore the system font setting without touching a configuration object other contexts may share.

Right now `attachBaseContext` takes `newBase.resources.configuration`, sets `fontScale` to 1.0 on that very object, and passes `newBase` through unchanged. That writes into a `Configuration` owned by someone else's `Resources`, which could be shared with other contexts, possibly the application's. It also never builds resources from the edited values, so whether the 1.0 scale actually takes effect is unclear. Related screens read `uiMode` from the application context's configuration to pick dark-theme colors, so stray writes to shared configuration are worth ruling out.

My fix copies the configuration with `Configuration(it)`, sets the font scale on the copy, and attaches `newBase.createConfigurationContext(copy)`. A null context still passes through as `newBase`. In the same change, the night-mode flag in the translate and language-list fragments moves from `isBusy` to its own `nightMode` LiveData. Tests under the `+night` qualifier should check the dark label colors and that `isBusy` is not true.